Banner loading, app-open ad callbacks and several dispatchers only accept our own BaseActivity and BaseFragment. Hosts that are plain AndroidX FragmentActivity or Fragment instances cannot use this code. These paths should accept any FragmentActivity or Fragment so more screens can show ads.

BannerLoadContinuation stores its container as a BaseActivity, and its constructor takes one. It holds the loaded banner, the holder, the content and shimmer layouts and a visibility callback. Nothing in what I can see of this class calls anything BaseActivity-specific on the container, so the narrow type probably only limits who can construct it. Every caller has to cast up to our subclass. This looks like it matters because helpers such as fragment.m() and getBaseActivity() may not return a BaseActivity. I'll confirm that in each place before relying on it.

I'll widen the field and the constructor parameter to androidx FragmentActivity. I'm choosing that over keeping BaseActivity and adding casts at call sites, since a cast would fail at runtime for a plain host. The same widening has to happen across the collaborators. That means AppOpenAdCallbacks, DispatchTask2, ActionRunnable5, CallbackDispatcher2, LifecycleCallbackAdapter, BillingCallback, FamousPlaceAction, the directions-response path in Factory, and the fragment-result path in Factory, which goes to Fragment. I also need to check whether the continuation's body calls any BaseActivity-only member. A test should build the continuation with a plain FragmentActivity and check that the banner still attaches and the callback still fires.